The clipboard card's arrow runs its click handling in an anonymous lambda inside the card setup. That logic cannot be called or exercised on its own. Make it a named static handler that can be invoked directly, the way other dock click handlers are becoming, with behaviour unchanged.

Right now the arrowView listener is an inline lambda. It opens and closes a TraceWeaver span with id 179871 and passes currText to DockHomeClipboardCardHelper.onArrowClick. Being a lambda, it has no name: nothing can call it directly and a test cannot reach it without a real view click. Other dock components (the recommendation adapters, the history checkbox, the search bar logo, the word-search sub item) are getting the same treatment. Each moves its listener body into a @JvmStatic companion function that takes the View and, except for the history checkbox (which takes data and binding), its owner. I'll follow that shape so the codebase stays consistent, rather than using a private member method.

The function takes the manager, because the companion can't see the instance, and reads manager.currText at click time. That matches the lambda, which also read currText when tapped. The View parameter is unused, but it keeps the signature uniform. currText probably has to be reachable from the companion, and it still needs a check that it isn't private. A test should check that calling the handler passes the manager's current text to onArrowClick and keeps the trace id.